When I decline a nearby duel challenge, a repeat of that same challenge that was already on its way from the challenger pops the "wants to duel" sheet back up. The same happens after the challenger cancels. A declined or cancelled offer should stay closed. A genuinely new challenge from the same person must still open normally.

The challenge handler in NearbyDuelStore first drops an incoming challenge in two cases: it has an empty duelId, or it is a dupe. A dupe means phase is INCOMING and the id matches duelId. After I decline, phase goes to IDLE and duelId is cleared. The cancel handler for an INCOMING offer does the same. A repeat of the same offer that is still in flight then passes both checks. IDLE is also one of the phases allowed to open a fresh offer, so the repeat reopens the sheet.

The fix is to remember the last offer this phone closed. I will add a closedDuelId field and set it from duelId just before duelId is cleared, in both the decline path and the cancel path. The challenge handler then breaks early when the incoming id equals it. I prefer this to blocking by phase or by sender, because a new offer from the same person carries a fresh id and still gets through. Only one id is kept, which probably covers the in-flight repeats.

The test should decline d1 and then replay d1. The replay must not reopen the offer. It should then send d2 and confirm that duelId becomes d2 and the "Bo wants to duel" sheet shows.